The chat message rendering code, like several other screens, calls the Compose runtime through short, unclear type and method names: a composer cast to a one-letter class, calls such as V, x, N, r, T and p(true) or p(false), and a scope whose field d is assigned directly. Nobody reviewing renderBits, renderUserMessage or renderChatMessage can tell which group is opened or closed, or when the body is skipped, without a lookup table. I want these call sites to use the standard Compose runtime types and method names, with no change in behaviour, so the rendering logic can be read and maintained.

Today every composable here follows the same pattern. It casts the incoming composer to z0.l_2 and opens a restart group with V and a key. It works out dirty bits per parameter with g or i, whose boolean results select 4 or 2, and 32 or 16 for graphSize. It then either draws the body or, when the masked bits read as unchanged and x() is true, calls N(). At the end it gets a P0_2 back from r() and, if that is non-null, writes a restart lambda into its field d. renderUserMessage also builds a row node by hand: it reads the compound key hash from field P, the local map from m(), calls X(), then l(constructor) or h0() depending on field O, and closes the node with p(true). renderChatMessage wraps each branch in T(key) … p(false).

The behaviour is right; the problem is that the names hide it. p is called with true to close a node and with false to close a replace group, so one letter stands for two different operations. I am renaming to the runtime's own API. z0.k becomes Composer and z0.l_2 becomes ComposerImpl. V becomes startRestartGroup, g becomes changed and i becomes changedInstance. x() becomes getSkipping(), N() becomes skipToGroupEnd() and r() becomes endRestartGroup(), which returns a ScopeUpdateScope. T becomes startReplaceGroup. p(false) becomes endReplaceGroup() and p(true) becomes endNode(). In the node path, P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap() and G0_2 becomes CompositionLocalMap. X() becomes startReusableNode(), O becomes getInserting(), l becomes createNode, h0() becomes useNode() and H() becomes rememberedValue(). The constructor and hash-setter types become Function0 and Function2.

One choice is how to attach the restart lambda. The current code writes scope.d directly. I could keep a field write on the renamed type, but ScopeUpdateScope only offers updateScope, so I call that with the same ComposableDispatcher or RecomposeCallback instance. The arguments do not change, including the original i rather than i2 and the tags 13, 1 and 12. The keys 1666224006, -2046682894, 579803476, 435279484 and 435280869 also stay exactly as they are, because changing them would change group identity.

The edge cases are where the mapping is not one-to-one. p(true) and p(false) must be split correctly: the row ends with endNode and the two message branches end with endReplaceGroup. The masks stay the same: 6, 48, 64 and 8 for picking changed or changedInstance, 19 against 18 and 3 against 2 for skipping, and 112 for the bits passed on to renderBits. The unknown-type branch still throws whatever Binder2.noBranchMatched returns. The items that have no clear runtime name stay put: W1_2.b, BooleanHashing.updateCompositeKeyHash, Dv.k.b and the layout and text helpers. The comments still use the old letters such as x(), N(), T and p(false), so they probably need a later pass so they match the new names.

Other files use the same convention and need the same treatment so the codebase stays consistent. GraphScreens, TraceSpanRowKt and MenuComponents get the same mapping, and there R1_2 becomes State and r0_2 becomes MutableState. Any remaining files that cast to z0.l_2 still need a look. The imports here change to match: the runtime types and the kotlin function interfaces come in, and G0_2 and P0_2 go out.

Since nothing should behave differently, the key check is that everything compiles and renders the same. A UI test should render a UserMessage and check that the "YOU" label and the message text appear, and render a BitsMessageGroup inside its container. It should also confirm that a ChatMessage of another type still throws. A recomposition test with unchanged arguments should show that the body is skipped as before.